Two subscriptions from the same subscriber to different event types count as equal. Adding or removing one can then hit or replace the wrong entry. Equality should depend on the subscriber and the event type it listens for. Mode and action should still be ignored.

In Subscription.equals, the check pairs the subscriber with eventType.getClass(). The comment notes that this is Class for every subscription. That half of the check therefore always passes, and the event type never tells two subscriptions apart. The comment also claims equality depends on mode, but the condition I'm looking at only tests the subscriber and eventType.getClass(). A subscriber registered for two event types ends up with two subscriptions that compare equal. Any set or removal keyed on Subscription would probably merge them or drop the wrong one.

The fix is to compare eventType itself through Intrinsics.areEqual, which also copes with null. I'm not adding mode or action, because the intent is identity by subscriber and type. I'll update the comment to say exactly that. hashCode still needs a look so it stays consistent with the new equality. A test should check that one subscriber with two event types gives unequal subscriptions. It should also check that the same subscriber and type compare equal even when mode or action differ.